The options menu code in this activity passes a bare 0 as the item order, so a reader cannot tell which argument it is or what it means. This should read clearly and match the rest of the app, with the menu behaving exactly as it does now.

In onCreateOptionsMenu I add two items, refresh in GROUP_ONE and back in GROUP_SECOND. Each call passes group id, item id, an order of 0 and a title, then sets an icon. The 0 is the order argument, but beside MENU_REFRESH and MENU_BACK it looks like another id. Android's Menu.NONE has the value 0 and is the documented way to say "no particular order". Using it keeps both items in insertion order, so refresh still comes before back. I could give each item its own explicit order value, but that would change how the menu is laid out, and that is not the goal. A local constant would only duplicate what the framework already provides.

This is a readability pass across the app. WebViewNewsWidget's menu gets the same treatment. Literal intent action strings elsewhere are being replaced with the Intent constants in the same spirit. To check it, I want the menu to still show refresh followed by back with their icons. Selecting either item should still reach the existing MENU_REFRESH and MENU_BACK handling.